The editor reaches host services through one registry, but call sites name them in inconsistent ways. Accessors vary (`instance()` vs `getInstance()`), crash reporting goes through `crashReporter`, `getCrashReporter().reportException` or `getExceptionHandler().handleException`, and segmentation masks come from a `segmenter`. The registry's access points and service names should be unified so that every caller, this frame handler included, uses one consistent set. Hosts will then know exactly what to provide.

In this Kotlin frame handler, the two image-replacement catch blocks report failures through `ServiceLocator.instance().crashReporter.report(e)`. `fetchMaskBitmap` maps the venus code to a segmentation call: 1 for segment mask, 2 for hair, 3 for sky, 4 for clothes. It calls these on `ServiceLocator.instance().segmenter`, always passing false, and returns null for any other code. The registry is being consolidated into a single `ServiceLocator` that exposes `getInstance()`. In that registry, exception reporting lives under `exceptionReporter`, and the image effects, mask fetches included, sit on one `ImageEffectService`. The old names here will stop resolving, so this file has to move with the rest.

I am keeping the change a straight rename at each call site rather than adding local wrappers or aliases on the registry. Aliases would leave the naming split in place. Behaviour should stay the same: the same flag value, the same venus-to-method mapping, the null fallback, and report-then-continue in the catch blocks. One new edge case matters. The registry's getters return null until the host sets each service, so an unset `imageEffectService` or `exceptionReporter` now fails at these call sites. Whether that differs from the old accessors still needs checking. A test should confirm that each venus code routes to the matching `ImageEffectService` fetch and that a failure in the catch path is reported through the exception reporter. Other callers across the editor need the same renames.